In the group page tests, the two tests that act on the user's own group, editing its profile name and picking its avatar, each repeat the same long set of steps to reach the edit form. They open the group by link, tap the join button, wait for the info page, tap the settings action, and wait for the edit form. The two copies have already begun to drift: one carries a comment and the other does not. I want a single shared path to the edit form, so that any change to how the form is reached is made once and both tests stay in step.

Both `editsOwnGroupProfile` and `picksOwnGroupAvatar` log in and create a group owned by the current uid with `newGroup`. Then each opens a `FansGroupDetailView2` via `openByLink(main, gid)` and clicks the `FansGroupActionBar` join button. Each waits until a `FansDetailPage` appears, idles 1500 ms, and clicks the `TitleBar2` action button. Each then waits for a `FansGroupEditView`, idles 1000 ms, and fetches it with `page(main, FansGroupEditView.class)`. The sequence is identical in the two tests apart from one explanatory comment about the owner's settings action. Everything after the form is in hand differs: one fills the name hint and saves, the other grants camera and storage permissions and clicks the avatar image. So the shared prefix is the navigation alone.

I'll pull that navigation into a private helper on the test class. It takes the group id and returns the edit form, and both tests call it right after `newGroup`. I'm keeping login and group creation in the tests themselves. The tests give the group the same name, and keeping those setup lines visible makes each test's preconditions readable. I considered a JUnit `@Before` method, but the rest of the class's tests don't need a group or the edit form, so a per-test helper fits better. The helper has to declare `throws Exception`, because `openByLink` and the idle calls sit inside tests that already throw. A javadoc on the helper will replace the lone inline comment and say how the form is reached: through the settings action on the info page, which the join button opens.

The timing matters and must be kept exactly: the two `idleUntil` conditions and the 1500 and 1000 ms idles, in the same order. The local variable `page` inside the helper shadows nothing problematic, because the `page(...)` method calls still resolve as method calls. Nothing else in the class should need to change, and the imports stay in use.

No new test is needed, since this is a pure refactor of test code. The existing assertions still check the outcome. Those are the "修改圈子资料" title check and the saved name in the profile test, and the avatar URL matching `/group/get` in the avatar test. Both tests should keep passing, which shows the helper reaches the same form in the same state.